FinishedTasksController still fills its empty-list view model through explicit setter calls for the image, label and description. Controllers sharing the same empty-list model already assign these as properties. This controller should follow that style too, with the empty state looking and behaving exactly as it does now.

Right now fillEmptyViewModel takes its image from resources only when they are non-null, and it sets the label and description resource IDs only when activity is non-null. As the comment notes, both are null while the controller is detached, and in that case the empty view simply has no image or labels. The work is calling setImage, setLabel and setDescription on emptyListViewModel. TaskDetailsEventsListController already assigns `image` as a property, and it is moving `label` and `description` to property assignment as well. So the model probably exposes these as properties. Calling the setters from this controller is the odd one out.

I swap the three setter calls for property assignments and keep the null guards exactly as they are. The detached case still skips the updates, and the drawable ID and string IDs stay the same. PendingTasksController is moving to property-style access and the addToSubscriptions extension form in the same sweep. This controller has no subscription call in the fill routine, so nothing else here needs touching. A test only needs to confirm that the empty view still shows ic_empty_finished_task_list with the tt6_empty_finished_task_list label and description once the controller is attached.